In the ranking list screen, if a load-more request fails, the page counter still counts that page as fetched. The next pull-up then asks for the page after it, so a page of rankings is skipped for good. A failed page should be requested again on the next load-more, while empty pages keep their current handling.

Right now onLoadMore raises pageIndex before calling initData. Each of the three request callbacks in this fragment has an onNull handler that only calls super.onNull and finishLoadmore and leaves pageIndex raised. The comments say so plainly. After a null response, the next load-more asks for pageIndex + 1, and the page that failed is never fetched. I want onNull to undo the increment, so the retry asks for the same index again. Empty pages that come back through the normal success path keep the advance, since an empty page means there is nothing further there and not a failure.

I could move the increment into the success path instead. That would mean changing every success branch and the shared onLoadMore, and the current structure increments up front. Decrementing in onNull is the smaller change. I guard it with pageIndex > 0 so a failed first load never drives the index negative. The same block goes into all three onNull handlers, and both comments are updated. A test should check that a null response followed by load-more asks for the same index, and that a failure at index 0 leaves it at 0.